When the app is in Chinese, creating a client offers "游行" instead of "三月" as the third month, so March birthdays are saved under a wrong name. The list should read correctly, and the screen's database connection should be released when it goes away.

In SessionCreate, when lang is 1, listMonth is built from hard-coded Chinese month names. The third entry is "游行", which is not a month name, so a client born in March is shown and stored under that string. The fix is to put "三月" in that slot. SessionEdit has the same list and gets the same correction. It also needs to keep recognising "游行" as March for rows already saved, and to map a month name from the other language by its position in the list. Otherwise getPosition returns -1 when the stored name is not in the current list.

The screen also keeps database and dbHelper open for its dialog handlers and never closes them. I am adding an onDestroy that calls super, then closes both. A test should save March in Chinese, check that "三月" is stored, then switch to English and check that the edit spinner selects "March".